The parcelable that carries a search keyword and its source into the search page is called CopyAction. The name only fits the clipboard flow, which misleads readers and callers like AppNavigator.openSearch. It should be named for what it is, search-page launch arguments, with every use and test updated.

Today CopyAction holds a source and a keyword and is put under "data_key" when AppNavigator.openSearch starts SearchActivity. The clipboard dialog in AppEventHandler builds one with source "剪贴板", and the search presenter already aliases the import as SearchPageArgs. So the real meaning is already recognised, and only the class name is wrong. I am renaming the class and its creator to SearchArgs / SearchArgsCreator and keeping the fields, constructor order and parcel read/write order as they are. Because the creator reads the strings back in write order, parceling behaves exactly as before.

Every importer has to follow. That means AppNavigator (parameter renamed to args), AppEventHandler, the presenter's alias, and the tests. In the same pass CollectionParams becomes UserInfoArgs, for the same reason. SearchActivityTest should still open the activity with a SearchArgs extra, and AppEventHandlerTest should still read the keyword back out of the started intent through the renamed type.